The scoped and unscoped network-call helpers each carry their own copy of the execute, validate, map and error-handling logic. The two copies can drift apart, so a fix to one could silently miss the other. The unscoped variant should behave exactly like the main helper from one shared implementation.

Today makeNetworkCallWithoutScope does everything inline. It runs call.execute() on Dispatchers.IO. A non-successful response goes through failureMapper. A body that passes the validator is wrapped in Success via mapper(preparer(response)), and anything else becomes Failure(ParseError). An IOException is logged under the tag and turned into OfflineError, and a JsonDataException is logged and turned into ParseError. This is probably the same logic that makeNetworkCall already has, and keeping two copies is the real problem. I also need to check that makeNetworkCall really is a plain suspend function that can be called from here without a coroutine scope or receiver mismatch, and that its parameter order matches.

Rather than pulling the shared logic into yet another private function, I'll have the unscoped variant forward tag, call, validator, mapper, failureMapper and preparer straight to makeNetworkCall. That keeps one source of truth and leaves the internal signature alone, so callers don't change. A test should confirm that the same outcome comes out for each case: HTTP failure, a valid body, a null or invalid body, an IOException and a JSON parse exception. Once the Timber, IOException, JsonDataException and Dispatchers imports are no longer used here, they should be removed.